The camera list screen still counts live and alert cameras with the old CamStatus values, while the rest of the app now uses CameraStatus. Its summary line should count online and warning cameras the same way the dashboard and rows do.

Right now CameraListScreen's summary builds its live and alert counts from filtered by comparing against CamStatus.LIVE and CamStatus.ALERT. The home dashboard, the camera rows and the detail screen all work with CameraStatus, which has ONLINE, WARNING and OFFLINE. So this screen is probably the last place still tied to the older type, and it will drift or stop compiling once CamStatus goes away. I swap the import and map LIVE to ONLINE and ALERT to WARNING. Those match the meanings the home counts and the row status dot give them.

The counts still run over filtered, so the summary keeps following the search, and the text format stays as it is. OFFLINE isn't shown in this line, and that's fine. I should grep for any other CamStatus users before dropping it. A test should check that the summary counts only ONLINE and WARNING cameras within the filtered set.